The list paging fields in StoragePaths are named retryLimit and retryDelay, but screens use them as a footer height in dp and a page size. They should be renamed to say what they are, so readers stop mistaking them for retry settings. StoragePaths also has a static block that reads the external storage path and discards the result; it should go.

Today StoragePaths has a static initializer that calls Environment.getExternalStorageDirectory().getAbsolutePath() and throws the value away. The only effect is the side effect of touching Environment when the class loads, so I remove it along with the android.os.Environment import. The two mutable ints tell a different story from their names. retryLimit (45) is passed to DensityUtil.dp2px or dpToPx in the list screens to set the load-more footer height. retryDelay (10) is the page size for the income, order, message, invitation and home search calls.

I rename them to listFooterHeightDp and pageSize and keep the values and the mutability. MessageActivityTest sets pageSize to 3 and restores it afterwards, so it has to stay a non-final static. I move to a plain rename and do not pass through constants per screen, because every caller wants the same shared values. All references need updating: the activities, the fragments, their comments and that test. The remaining files still need a search for any leftover use of the old names. Tests should keep checking that paging honours a changed pageSize.